When a user asks the assistant to turn wifi or bluetooth on or off and the system refuses, the assistant still reports the switch as done. It should only confirm a switch that actually happened. If the toggle fails, it should claim nothing, so users are not misled about the state of their device.

Right now the enable and disable handlers call mBluetoothAdapter.enable()/disable() or wifimanager.setWifiEnabled(...) and then unconditionally set s to "bluetooth" or "wifi". The caller presumably uses that returned string to build the spoken confirmation. Those Android calls return a boolean telling whether the request was accepted, and the code ignores it. So when wifi cannot be modified, or the adapter refuses, the assistant still says it switched. The fix is to use the boolean directly: s gets the name only when the call returns true, and otherwise stays null. That is the same value s has when no device word matches, or when the bluetooth branch catches an exception. I'd rather reuse that null path than add a separate failure message. I still need to check how the caller treats null, but it probably means no answer.

The test for wifi and bluetooth switching should keep its existing cases and add a refusal case. It marks wifi as not modifiable through the shadow, says "desactiva el wifi", and asserts that nothing is spoken and that wifi is still enabled.